FragmentDataObserver sets view visibility with bare integers, 0 and 8. It relies on a comment to explain that 0 means shown and 8 means hidden. That is easy to misread, and it is easy to get wrong when someone edits the audio, video, downloads or links screens. The same literals show up in the player and ad code. I'd like every visibility call in this observer to say by name what it does, while each screen keeps exactly its current show/hide behaviour. The point is to make the rules for empty states and the fab readable at a glance and safer to change.

Right now the observer switches on its case and hands raw ints to setVisibility. In the audio case, an empty AudiosFragment.audioList sets emptyView to 0. Otherwise fab is set to 0 and emptyView to 8. The videos case follows the same rule with storageLayout. The downloads case computes downloadsVisibility as 0 when DownloadsFragment.downloadList is empty and 8 otherwise. The links case does the same for fabLayout from links.size(). The only thing tying 0 to VISIBLE and 8 to GONE is one comment above the audio branch, and the comments on the later cases never say what 0 or 8 mean.

I'll replace the literals with View.VISIBLE and View.GONE, which means adding the android.view.View import. Those constants have exactly the values the code already passes, so behaviour cannot change. I could define local named ints instead, but that would just copy the platform constants and still need a comment. A small helper taking a boolean is another option, but it would hide the asymmetry in the audio and video branches. There, an empty list deliberately leaves the fab alone rather than hiding it. Keeping the explicit calls leaves that rule visible. Once the constants carry the meaning, the "0 is VISIBLE and 8 is GONE" part of the comment is redundant. I'll drop it and keep the sentence about the fab staying unchanged on an empty list.

Edge cases stay as they are. The downloads and links ternaries still produce VISIBLE only when size() == 0. The audio and video branches still never set the fab to GONE. The fab is only ever set to VISIBLE in the non-empty branch. The local variables downloadsVisibility and linksVisibility remain ints, so their types don't change. I'm leaving the switch case numbers as they are. They select the observer kind, not a visibility value, and renaming them is a separate concern.

The same cleanup belongs in the other UI classes that do this. That includes PlayerListener's panel switching, PlayerClickListener's lock and unlock, PlayTimerTask and AdLoadCallback. PlayerClickListener also has similar literals for the app-ops service name, the PiP op string, SDK levels and the new-task intent flag, and those can move to framework constants at the same time. Tests should pin down that for each observer kind, an empty list leaves the empty or storage view VISIBLE and the fab's visibility untouched. A non-empty list should make the fab VISIBLE and the empty view GONE. For downloads and links, the layout should be VISIBLE exactly when the list is empty.